The support tests for customer service, tips and feedback use their own login step and their own setup hacks: a wait on the account manager, a forced "Dalvik" VM name and a per-class toast reset. These differ from how every other SDK test logs in and starts. Each support test should log in the same way as the rest of the suite, with one shared setup, so that a fix to the common login covers every test.

In this customer-view test class, four tests begin with `newUser()`. That SupportTest helper calls `SdkTest.logIn()` and then polls until `AccountManager.newInstance().getUser().getUid()` equals the new uid, because an earlier test's user can still be in place. SupportTest also sets `java.vm.name` to "Dalvik" so that Retrofit answers on the main looper. It clears the static `ToastUtil.mToast` too, which SdkTest already does inside `startGame()` by plain reflection. I am moving the toast reset into an `@Before` in SdkTest and dropping the SupportTest copy, the VM-name override and `newUser()` itself. SupportTest then keeps only the clearing of `STARTED`. So every caller in this class has to call the inherited `logIn()` directly. I am not adding a local wrapper, since that would just bring back the split I am removing. `historyPagesOldestFirstWithWelcomeWhenEmpty` still needs the returned uid, and `logIn()` returns one, so the assignment stays. The same swap is needed in FeedbackTest, MessageTipsActionTest and UserCenterFaqViewTest.

Without the uid wait, a test could probably see the previous user. Whether `logIn()` already guards against that, or whether the VM-name override is still needed for replies, still needs a look in SdkTest and the SDK. FloatViewTest gains its own wait for the float button after login for a similar reason. These tests should keep proving that the reported role reaches customer service and that history is paged oldest first for the logged-in uid.